The IM client's listener interfaces use single-letter callback names such as a, b, c, d and e. This makes implementations like the session and connection loggers hard to read, and mixing up callbacks is easy. The callbacks should get descriptive names that say which event each one handles, with behavior unchanged.

Today IMClient.f declares a(List<SessionEntry>) for deleted sessions and b(...) for changed ones. notifySessions calls them only when the matching list is non-null and non-empty. ImMessageListener overrides both to log a "消息删除" or "消息变化" header at info level and then each entry at debug level. IMClient.d_2 has the same problem for kicked-out, logged-off, auth-failed, connected and status events. I'll rename the callbacks to onSessionsDeleted, onSessionsChanged, onKickedOut, onLoggedOff, onAuthFailed, onConnected and onStatusChanged. I'm renaming the methods rather than adding wrapper methods or comments because the interface is the contract, and clear names there carry through to every implementer and call site.

This is a pure rename, so callers must change in the same step. That means the dispatch in notifySessions, setStatus and the logout loop, plus IMConnectionLogger. Other implementers of f or d_2 elsewhere still need a look, because @Override will break them until they are renamed. The interface names f and d_2 stay as they are for now. A test should confirm that notifySessions still routes deleted and changed lists to the right callback and skips empty lists.